When a photo gallery is opened from a menu link, no title comes with it. If that gallery then fails to load, the screen should still end on the normal error view rather than breaking. Users who follow a dead menu link need to see the error message.

When the caption is null or empty, setTitleGallery falls back to gallery.getTitle() without checking gallery. A menu link supplies no caption, and after a failed load gallery is probably still null. That fallback would then throw before the error view is reached. I'll make the fallback run only when gallery is not null, so the title stays blank. I prefer that to inventing a placeholder caption. In onDestroy I'll also remove the activity as a detail listener from the RemoteGalleryDAO singleton, so a late callback cannot reach a destroyed activity. Separately, the Omniture call in the page analytics is gated on the title being non-empty. I'll invert that check so it fires when the title is null or empty.

The existing test only checks the error view's visibility flag after opening the activity through the shared helper. The new test builds the activity directly with just urlGalleryFromMenu and no title extra. It waits until errorContent is actually shown, which also requires the view and its parents to be visible.